The item_roku_app binding looks up its ImageView through a project-local ViewFinder helper. Other binding classes use similar helpers from several packages (views, util, viewutil). All of these should use the standard view-binding child lookup so the bindings behave consistently and stop depending on scattered custom code.

ItemRokuAppBinding.bind does one lookup. It sets id to R.id.iv and calls ViewFinder.findChildViewById(id, rootView), imported from views.ViewFinder. If the result is null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The same pattern appears across the databinding package, but the helpers are imported from different packages. Some bindings call findChildViewById and others call findViewById, so it is unclear whether every helper searches the same way.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which also needs its import. Its argument order is the reverse: rootView first, then the id. Each call site must be flipped, not just re-imported. The null check and the error message stay as they are. A test should bind a root that lacks iv and check that the message names iv. It should also check that a valid layout binds the ImageView. Once no callers remain, the old ViewFinder classes probably need a look.